Line tracks built from the image come out wrong. The final point of every run is never written into its track, so tracks end one point early. The remembered last position of each track holds a y value where callers expect the x where the track last got a point. Both faults break how runs join into lines.

Right now, for each run cl assigned to a track (theline below 50), a while loop on iter.hasNext() writes thej into lines[theline][val]. If the slot is already set, it averages with the old y and rounds up. It then marks the pixel as consumed. Driven by hasNext, the last point of the run is probably fetched but never processed, so every run drops its final point. Also, lastval gets thej, or the averaged y, even though it is meant to record the last x reached. Code that reads lastval to extend a track is probably comparing x against a y.

I will loop over the run's indices from 0 to cl.size() so every point is handled, including the last. How val gets each point inside the loop still needs a look. In both branches I will set lastval[theline] to val, and fix the field's comment to say it holds the last x. I still need to check every reader of lastval against this x meaning. A test should cover a short run whose last point lands in the track, and lastval equal to that run's final x.